The chat adapter keeps the list's size in a nullable field, so every view holder that lays itself out by that size has to handle the null on its own. We want a single non-null accessor for the viewport size that can be read once the messages have set it. The selection interface the adapter uses should also come from the app's selection package.

ChatAdapter holds `size: Size?`, which starts null and is assigned later. The comment on it says ViewportSizeGetter instances read it through the adapter, so each reader deals with the nullable type by itself. Readers only need the size after the messages have set it. So I want one non-null getter, `viewportSize`, that forces `size!!`. I keep the nullable `var` as it is, so the code that writes it does not change. Making the field `lateinit` is the other option the code suggests, but `Size` may not allow that, and it would break any caller that currently checks for null. The edge case is a read before assignment, which now throws right away. A test should check that `viewportSize` returns the assigned size and throws while `size` is still null.

Separately, the selection import changes to `app.selection.SelectionHost`, aliased as `SelectionProvider`. The alias means uses inside this file keep the old name. The holder sites that read the size probably need to move to the new getter; I still need to check them.